The cancel-order screen is tested only for a shop that has cancel reasons set up: a reason is picked, the order is cancelled and the reason is logged. No test covers a shop with no cancel reasons at all. In that case the screen has to say there are none, and its "go to setting" link has to send the user to the shopkeeper app, where reasons are configured. Add coverage for this empty-reasons case so that a regression in that link's prompt is caught. Opening the cancel screen from the order detail should not need to be written out twice.

The one test in CancelOrderTest now seeds a catering order with a dish and puts two reasons into the store under the CZ_REASON dictionary key. It then logs in, waits for the ORDERCANCEL permission and routes to "/main/orderDetail" with the order id and seat "D2". It waits for "status wait pay", taps "text_order_op", clicks "cancel order" in the latest popup window and asserts that the next activity is CancelOrderActivity. Only after that does it pick "Wrong seat" and check the status and the op-log memo. The case where the shop has no reasons never runs, so the screen's link to settings goes unexercised.

The new test needs the same navigation, just without the seeded reasons. Rather than copy those nine steps, I'll move them into a private openCancel(order) helper that ends with the CancelOrderActivity assertion and returns the screen. The existing test keeps its reason seeding before calling the helper, because the reasons have to be in the store before the screen loads them. Leaving the helper free of seeding is what lets the new test get the empty state just by not adding anything.

The new test creates the order and dish, opens the cancel screen and taps "text_go_to_setting". Presumably the shopkeeper app isn't installed in Robolectric, so the app should show a dialog offering it. I'll take ShadowDialog.getLatestDialog() and compare the text of its android.R.id.message view with the string resource module_base_shopkeeper_install_prompt, read through the screen. Matching the resource instead of a literal keeps the test independent of wording. That the prompt is a plain Dialog with a standard message view is my inference, and it still needs a look against the real prompt code.

There is one edge to watch. If the shop has no reasons, the store presumably returns an empty list for the dictionary key. That should be confirmed, so the screen truly reaches its empty state and doesn't fail while loading. The test should pin down two things: with no reasons the link exists and can be tapped, and tapping it shows exactly the shopkeeper-install prompt. The existing cancel test must still pass unchanged through the helper. The other test files changing alongside this add their own coverage and don't affect this one.